Creating or updating a category through the REST client is wrong today: the add and edit calls expect a User as the request body, not a Category. Callers cannot send category data without a mismatched type. These calls should take a Category so categories can be created and edited properly.

In CategoriesEP, the POST "categories" and PUT "categories/{id}" methods both declare @Body User user, yet they return Call<Category>. Probably the interface was copied from the users endpoint and the body type was never adjusted. Retrofit serializes whatever object is passed as the body, so any caller has to build a User to create or edit a category. The backend would then receive user fields instead of category fields. ResourcesEP has the same fault, so I'm fixing both in the same way.

The fix is to change the parameter to @Body Category category on add and edit. Once that's done, the User import is no longer used and can go. The view, delete and list methods stay as they are. Any callers that currently pass a User to these methods will stop compiling and still need a look. A test should check that add and edit serialize a Category into the request body for the correct path and method.